The medication list, inbox, immunisation-children and PDF bill/admission-file responses do not seem to fill in reliably from the server's JSON. The server sends PascalCase keys such as "MedicationList", "Medications", "G6PDDeficiency", "MessageList" and "Bill", while the Kotlin properties are camelCase. I want every field in these response classes bound to its documented key by the JSON library the app actually uses, so that screens show real data. Nullability and the documented semantics must stay as they are: the medication record is nullable, and a null G6PD flag is distinct from false.

Today each response class marks its constructor properties with `@field:ResponseField(name = ...)`. In several files that annotation is imported under the alias `JsonKey`. Where the name `ResponseField` comes from is unclear, and nothing I can point to shows that the deserializer reads it. The Retrofit/Gson setup is the probable parser. If Gson ignores this annotation, it falls back to the Java field names: `medicationList`, `itemId`, `g6PDDeficiency` and so on. Those never match the PascalCase keys the server sends, so every property stays at its default.

The fix I want is for the name mapping to be something Gson understands natively, so I am switching each annotation to `com.google.gson.annotations.SerializedName` with the same key string. I keep the `@field:` use-site target. Gson reflects over backing fields, not constructor parameters or getters, so the annotation has to land on the field. The key strings stay exactly as they are. That includes the duplicated "ReviewedDate" on both `PatientMedication` and `PatientMedicationList`. They are separate classes with separate values, so the duplicate causes no clash.

I considered two lighter options. One is a global `FieldNamingPolicy.UPPER_CAMEL_CASE`. The other is a custom naming strategy that reads the existing annotation. The first would happen to work for most of these names, but it is a silent rule applied to every model in the app. The second keeps an indirection that nobody can verify at a glance. Explicit `SerializedName` per field is self-documenting and matches what Gson users expect. The cost is touching many lines, and that cost is mechanical.

A few edge cases matter. Gson does not call Kotlin constructors; it builds objects reflectively. So properties declared non-null, like `GetPdfBillResponse.bill` or `FamilyMember.displayName`, can still end up null if a key is missing. The documentation on `GetPdfBillResponse` promises non-null use without checks. That promise now rests entirely on the server sending every key. I am not changing nullability here, but it is worth knowing. `G6PDDeficiency` is a `Boolean?`, and a missing key should leave it null rather than false. Gson leaves it null, which preserves the documented distinction. `IsRead` stays a `var` on `MessageList`.

Beyond the files in this group, I need to search the project for any remaining `ResponseField` or `JsonKey` usages and convert them the same way. Otherwise some responses would still bind and others would not. `BaseResponse` itself probably carries status fields that also need a look. The Gson dependency must be available to this module, which is likely since Retrofit's converter pulls it in. If the project uses R8 or ProGuard keep rules keyed on the old annotation, those rules should also be checked so that fields are kept for reflection.

A test should deserialize representative JSON through the same Gson instance the API client uses. It should assert that `GetPatientMedicationListResponse` yields a populated `medicationList` with nested `medications`, the string lists and the `reviewedDate` values on both levels. It should check that an absent `G6PDDeficiency` gives null while an explicit false gives false. It should also check that a missing "MedicationList" gives a null record. Similar round-trips for `GetInboxMessageResponse` (including `hasMoreRecords`), the family members response and both PDF responses would confirm that every key binds.